Toast calls in this activity and across the app pass bare numbers for duration and gravity, such as 0, 1 and 17. A reader cannot tell what these mean without checking the Android docs. The calls should say what they mean directly, and the toast behaviour should stay exactly the same.

In VerifyCodeActivity, the onError callback for a failed verification-code send calls ToastUtil.customToastDefault with a duration of 0 and a gravity of 17. Those are the raw values of Toast.LENGTH_SHORT and Gravity.CENTER, so the call works, but it reads as arbitrary. BaseActivity.ToastDefault has the same problem with 0 and 1 for duration, and it already uses Gravity.CENTER. I'll replace the literals with the framework constants and add the android.view.Gravity and android.widget.Toast imports here. The values are identical, so behaviour doesn't change. I'm not touching ToastUtil's signature, for example by adding an enum, because that would ripple into every caller.

The same cleanup applies in BaseActivity, SyApplication and WaveView. Each needs the Toast import and LENGTH_SHORT or LENGTH_LONG in place of 0 or 1. Other bare literals elsewhere probably still need a search. There is no logic to test, so a compile plus a quick manual check that the error toast still shows short and centred is enough.